The Retrofit endpoints for driver deliveries are declared in Java as suspend-style methods: each returns Object and ends with a continuation parameter. That parameter is typed as `Continuation2`, a type whose meaning is unclear, not as Kotlin's own continuation. So neither Retrofit nor Kotlin callers see these methods as suspend functions. Every delivery call (order info, distance check, accept, reject, history, rating and so on) should behave as a real suspend endpoint that returns an ApiResult with its success and failure DTOs. The same fix is needed for the other Java interfaces that use this pattern.

Every method in DeliveryApi follows the same form. It has Retrofit annotations such as @FormUrlEncoded, @POST, @GET, @Field and @Path, returns Object, and takes a last parameter typed `Continuation2<? super ApiResult<Success, Failed>>`. The class comment says this trailing parameter receives an ApiResult. That is the shape Kotlin gives a suspend function when seen from Java. It only works if the parameter really is `kotlin.coroutines.Continuation`, and `Continuation2` is some other type whose origin is unclear.

This breaks two things. As I understand Retrofit, it decides a method is a suspend function by checking whether the last parameter, which has no annotation, has `kotlin.coroutines.Continuation` as its raw type. If the type is anything else, that parameter is just an unannotated argument, and building the service method fails or behaves wrongly. Kotlin code faces the same problem: it can only call these methods as suspend functions, or implement them, if the trailing parameter is Kotlin's Continuation. Otherwise callers would have to build and pass a continuation by hand.

The plan is to change each trailing parameter to `Continuation<? super ApiResult<...>>` and import `kotlin.coroutines.Continuation`. I keep the `? super` wildcard because that is how Kotlin exposes the continuation type, and I believe Retrofit reads the lower bound of that wildcard to get the response type. The ApiResult type arguments stay the same, as do the Object return types, the annotations, the paths and the field names. I could rewrite the interface in Kotlin with the `suspend` keyword, but that is a bigger step and touches every other Java interface that uses this pattern. Fixing the parameter type in place keeps the change mechanical and easy to review.

The same substitution applies elsewhere: DriverApi, TermsConditionsApi, FlowEmitter, SuspendProducer, RemoteFetcher and RemoteFetcher2, PageFetcher, Toggleable3, ReceiveChannel, and the abstract `getRequirements` in RuleMatcher, which returns an array of continuations. FlowEmitter and SuspendFlow also carry placeholder result types, `z1b` and `UnitValue`. A continuation for a function that returns nothing should be typed `Continuation<? super Unit>`, so those become `kotlin.Unit` as well. I still need to search for any remaining uses of `Continuation2`. I also need to confirm nothing depends on its specific API, for example a hand-written implementation passed into these methods, since that code would have to move to Kotlin's `resumeWith`.

A few edge cases need checking. Some endpoints use the same DTO for success and failure, such as getCurrentOrders, history and rating, and that stays as it is. Retrofit can only return ApiResult if a call adapter for that type is registered, probably one already in the project, and it should now actually be reached. The Kotlin standard library must be on the compile classpath of this module, which is probably already true if Kotlin callers exist. Raw uses, such as `produce(NotificationData, Continuation)` and the `Continuation[]` return, still compile with raw-type warnings, as they did before.

A test should pin down the behaviour, not just the type. I would build a Retrofit instance against a mock server with the project's ApiResult adapter, then call a couple of DeliveryApi methods from a coroutine, for example getOrderInfo and getCurrentOrders. The test should assert three things: creating the service method raises no "no Retrofit annotation" error, the form fields are sent as expected, and both success and error bodies come back as the matching ApiResult branch. A small reflection check should also confirm that the last parameter's raw type is `kotlin.coroutines.Continuation`, so a stray `Continuation2` cannot come back.